Every Robolectric test class in the project carries its own annotation that forces the plain Android Application. Some tests also wire up app-level state by hand, such as ImageEngineTest setting the image loader's app context. This boilerplate is repeated everywhere and easy to forget. Tests should run with a consistent application setup without each class declaring it.

Right now SlideBackActivityTest, like NavTest, AesUtilsTest, TaskManagerTest and the rest, is annotated with @Config(application = Application.class). That makes Robolectric use the bare android.app.Application instead of whatever the test manifest would give it. ImageEngineTest goes further: in its @Before it calls ImageLoaderConfig.setAppContext(RuntimeEnvironment.getApplication()) "as the application does at start". That shows the per-class override is hiding the real app's startup. I want the application choice, and that startup wiring, defined once, probably through a shared Robolectric configuration, rather than copied into every class.

So in SlideBackActivityTest I drop the @Config annotation and the now-unused Application and Config imports. The Screen activity, ActivityController and ShadowLooper usage stay as they are. The same cleanup has to happen across all the other Robolectric tests, and ImageEngineTest loses its manual setAppContext call. I still need to check that whatever replaces the annotation really supplies the application and sets the image loader context. Otherwise ImageEngineTest would fail. The existing tests passing unchanged is the check: slide gestures still finish the activity, and image loading still works without the manual context setup.